In the signup background task, the local variables holding the email and password are named `name` and `keyword`. This misleads anyone reading the registration request code. They should carry names that match what they hold, with the request sent exactly as before.

In `doInBackground`, the text from the `mail` field goes into a local called `name`, and the text from `cpassword` goes into `keyword`. Both are then URL-encoded into the `email` and `password` query parameters of the register URL. The names don't match the parameters they feed, so someone reading the code could confuse the email with a user's display name. I'll rename them `email` and `pass`. I'm not going to touch `trid`, `mylist` or `url`. Those are fields rather than locals, and renaming them would spread the change further.

This is purely a naming cleanup, so the built URL has to come out identical. The encoding, the `+` to `%20` replacements and the final `%2B` handling all stay as they are. Both locals are scoped inside the `try` block, so nothing else references them. A test could pin the generated URL for a sample email containing a space and a plus sign, and check that it's unchanged. The same kind of name tidying is probably worth doing in related activities too.